The activity result callbacks in the profile code compare result codes against a bare -1 and rely on comments to explain that this means "OK". Readers have to know or look up the magic number. These checks should read as plain "result was OK" so intent is obvious and easy to maintain.

In EmailResultCallback, both branches cast the incoming value to ActivityResult and check the fragment. Then they only read "extra_email" from the data intent when getResultCode() equals -1. One branch carries a comment saying -1 is Activity.RESULT_OK; the other has nothing. SettingsActionListener does the same thing, and it also passes a literal -1 to setResult. The value is right, but the meaning lives in comments that can drift.

I'll use the framework constant Activity.RESULT_OK in place of the literal. That needs an import of android.app.Activity here, and then the explanatory comment can go. RESULT_OK is -1, so nothing changes at runtime: cancelled or other codes still skip extraction, and a null data intent still yields a null email. The same swap belongs in SettingsActionListener, both for the comparison and for setResult. Since this is a pure readability change, existing tests of the OK and cancelled paths should keep passing unchanged.